The ad dialog places its close button from a manager-wide flag, not from the screen's actual orientation. It should sit to the right of the ad in landscape and above it otherwise. Ad links should open through the SDK's general URL opener.

Right now AdDialog checks ZendaNixSDKManager.sdkIslandspace to choose between buildIslandLayout() and the stacked layout. That flag is a setting held on the manager, so it can disagree with how the screen is really oriented. The comment even frames the side-by-side layout as "when sdkIslandspace is set", which is a configuration detail and not a layout rule. GameHelper.isLandscape() answers the real question directly, so I switch the condition to it, update the comment, and drop the ZendaNixSDKManager import. Whether sdkIslandspace still has other readers needs a look before anyone removes it.

For links that aren't handled by the first branch, the click path currently calls IntentUtil.openBrowser. I move that to IntentUtil.openUrl and need to confirm that openUrl exists and behaves the same for a plain web link. A test should show the dialog in landscape and in portrait and check which layout gets built. It should also check that tapping a plain ad link still opens it.